Every caller that loads or refreshes a space without an invite or referral token has to pass two nulls. Kotlin callers also cannot use index syntax to read the cached space. Callers need a shorter, clearer way to get, refresh and read spaces from the repository.

SpaceRepository<out T : Space> declares getOrFetch and refresh with a handler, a spaceId, two token parameters, and success and error consumers. From the delegation I am planning, the token parameters are probably nullable invite and referral tokens. Most call sites have no token and pass null, null, which is noisy and easy to get in the wrong order. The interface also has get(spaceId), which returns the cached space or an empty one. Marking it operator lets Kotlin code write repository[spaceId], and Java callers keep calling get.

I am adding default-bodied interface overloads that take only handler, spaceId, onSuccess and onError, and forward nulls. I am not adding default argument values to the existing methods. Defaults on interface methods would need care in implementers, and Java callers would not see them. Overloads keep every implementation unchanged. With two fewer arguments, overload resolution should stay unambiguous. Call sites can then be simplified, and a test should check that the short forms reach the full methods with both tokens null.